In the friend-list code, parameters and loop variables have vague names such as `temp` and `f`, which makes the flow from loading friends to recording challenges hard to follow. Rename them so the names describe the data, with no change in behaviour.

In FriendListView, `showFriends` takes a parameter called `temp` and stores it straight into the `friends` field. After the ChallengeManager reset, the two loops that toggle each friend and add a score record use the loop variable `f`. Neither name says what it holds. The array is the freshly loaded friend list, so `loaded` fits the parameter. I don't use `friends` because that would shadow the field it is assigned to. Each element is a friend, so `friend` fits the loop variable. The values passed to `toggleChallengeFriend` and `addScoreRecord` stay the same, so behaviour does not change.

The same kind of renaming is going into the neighbouring classes at the same time. `RandomUserCallback.onLoaded` renames its `temp` parameter to `friends`, which is safe there because that class has no such field. The holder fields become `rankView` and `pkIcon`, and the thread's `reason` becomes `flag`. Every use of these names has to change together or the build breaks. No new test is needed. The existing behaviour of the friend list and the challenge records should simply hold as it does now.